Every call to the XML parsing helpers parseChildReusing and parseChoice has to cast its result back to the class it just passed in. That is noisy and repeated across the model classes. I want these helpers to return the requested type directly, so callers can assign without casts and the compiler checks the types.

Right now parseChildReusing and parseChoice in XppBase probably return a plain supertype. Every caller, such as Extensions, Companion, Creative, Linear, NonLinear, Icon and BaseAd, casts the result to the same class it passed as the class argument, except the Brightcove branch in Extensions. Once the helpers return the type named by their class argument, those casts are redundant and can go. Each call then reads as a plain assignment, and a mismatch between field and class becomes a compile error instead of a possible ClassCastException. Parsing behaviour should not change. Reuse of the passed instance and union bookkeeping, such as a second Player failing in chooseUnion after registerUnion, stay as they are.

The Brightcove branch is the odd one. It passes DynamicDeliverySSAI.class but stores into a BrightcoveSSAI field, so it still needs an explicit cast, and I leave it. It also passes the existing brightcoveSSAI for reuse, so the reuse parameter's type has to accept that. That needs a look once the helper signatures change. Callers in files I am not touching also need their casts checked. A test should confirm that repeated elements still reuse the earlier instance and that the union rules still reject a second choice.